PSUtil has two reliability problems. Its getNow helpers format the current time through static SimpleDateFormat instances that every caller shares. Under concurrent use these formatters can produce garbled timestamps. The decodeNull overloads for collections and maps also call toString on every element or value, so a single null entry throws NullPointerException. These helpers are used for logging and dumps, so they should never fail. Timestamps should stay correct across threads, and a null entry should print as "assente", as it already does for a null object.

The getNowISO2014, getNow_YYYYMMDD and getNow_YYYY_MM_DD methods each take the current Date and pass it to a public static SimpleDateFormat. SimpleDateFormat keeps its calendar as mutable internal state. Two threads formatting at the same time through one instance can therefore interleave and return a wrong string. The comment on the fields already says that concurrent calls share one formatter.

Giving each call its own formatter, or using a ThreadLocal, would work. The masks are public static fields, though, and other code may rely on them. The smallest fix is to mark the getNow methods synchronized so that each one formats under the class lock. The comment on the fields should then say that the methods using them are synchronized. Any other code that formats directly through those public fields is still unprotected, and that needs a separate look.

The decodeNull collection overload builds each line from element.toString(). The map overload calls obj.get(element).toString(), and its comment already warns that a null value throws. Both should pass the element or value through decodeNull(Object), which already turns null into "assente". A null map key would still fail on element.toString(). That case is probably rare, and I am not changing key handling here.

Tests should check two outputs. A singleton map with a null value should give the line "\t\t0 k=assente" between line feeds. A singleton list holding null should give "\t\t0 - assente". The existing non-null expectations should not change. A threaded test on the getNow methods is hard to make deterministic, so I am relying on the synchronization itself. DateConverter gets the same kind of locking in parallel.